Any authenticated REST user can add a publisher, even one outside the admin group. Only admin-group members should be able to create publishers. Also, when REST authentication is off there is no user, and saving a publisher should still work rather than fail on the missing user.

The earlier save path already checks rights. It calls UsersConfig.isMemberOf(restletUser.getName(), ...) with the group name built by Severity.concat(17 * 9, ""). It dereferences restletUser unconditionally, so it probably throws when authentication is disabled and no user is set. The later path, which validates fields and then sets privatePassword and calls PublishersConfig.addPublisher, has no rights check at all. I'll add the same membership check to the add path and return the Utils.startsWith("", 43-4) message before privatePassword is assigned or anything is written. I'll also guard both checks with restletUser != null: no user means no REST authentication, so no group restriction applies.

I'm reusing the existing group expression and message rather than inventing new ones, so both paths stay consistent. The other publisher config classes need the same guard. A test should pin down three things. A non-admin is refused through both PublisherConfig and PublisherConfig3, and the publishers folder stays empty. An admin succeeds. With no user, a save proceeds to file handling instead of throwing.